The stories viewer no longer compiles against the current emoji popup helper, because the helper's methods have been renamed. The viewer needs to use the helper's current names in three places: padding the popup against the page's video layout when a page is shown, handling back while the keyboard covers the popup, and tearing the popup down. Behaviour should stay the same.

StoriesFragment talks to the emoji popup helper in three places. When a page is shown, it calls setAnchor with index 3 and the page's videoLayout at 8dp. In the back handler, it checks hasNavBar, calls toggleKeyboard on the current page's bodyText with false, and then returns false so the viewer stays open. On teardown, it hides the popup if it is showing, then calls release and sets emojiPopup to null. The helper's API now uses other names for these operations: addPadding, isHiddenByKeyboard, onEditorFocus and onDestroy. I only rename the calls. Arguments, null checks, control flow and the try/catch stay as they are.

The risky rename is the back-handler condition. isHiddenByKeyboard has to mean the same thing hasNavBar meant here, or back presses will be swallowed or let through at the wrong time. I still need to check that in the helper. The comment above that check still talks about the nav bar, so it probably needs rewording too. I also need to confirm that addPadding accepts the same index-and-pair arguments and that onDestroy is safe to call after hideAll. A test should pin down two things. First, back on a page with the keyboard up keeps the viewer open and refocuses bodyText. Second, destroying the view releases the popup without throwing.